The door-and-sign block event test only covers a single registered mod. It should also show that when several mods are listening, each one hears exactly the same sequence of block placements. That way, dispatch to more than one listener is actually verified.

Right now doorsBecomeTwoBlocksAndSignsTakeTheBlockThatIsThere registers one RecordingMod through add(false). It fires the PLAYERPLACEBLOCK events and compares mod.heard to the expected "place ..." strings. Those strings cover the two halves of each door and the sign taking over the block that is there. Nothing checks what happens with a second listener. A bug where only the first mod gets the expanded events, or where a later mod gets a partial or reordered list, would pass unnoticed.

I'll register a second RecordingMod the same way, just after the first, and assert that other.heard equals mod.heard. I'm comparing the two lists to each other rather than repeating the literal list. The first assertion already pins down the exact content, so the new one only has to prove both listeners heard the same thing. It also stays correct if the expected strings change later. Order matters here, because the lists are compared element by element. Other test classes are getting extra coverage at the same time, but this file needs only this change.